The outer product detail screen works out which server reply it has received by comparing the request type against bare numbers: 1016, 1017, 1018, 1020 and 1025. A reader cannot tell which request each number stands for. If a request id is ever renumbered, this screen would quietly stop handling that reply. The same habit appears in the other detail, search, settings and account screens. Replies should be matched by clearly named request ids from the protocol layer, and the handling of each reply should stay exactly as it is.

At the moment, OnNewDataArrived on the outer detail activity always calls mListView.onRefreshComplete first. It then branches on aRequestType. 1016 fills the product detail, 1018 the comments, 1020 the related-products gallery, 1025 the outer price comparison and 1017 the score vote. Each branch asks the base class first. When that returns false, the branch uses aData. Otherwise it shows an error toast if the code is nonzero. This logic is fine. The weakness is that the numbers are magic. Their meaning lives only in the request senders and in the protocol class. Keeping them in sync by hand is easy to get wrong, especially since 1024 and 1025 are nearly the same.

I'll give each id a name in JpyProtocol and refer to those names everywhere: KRequestIdProductDetail, KRequestIdProductComment, KRequestIdRelatedProducts, KRequestIdOuterPriceComparison and KRequestIdProductScore. I won't add private constants in each activity. That would just copy the numbers into many places, and it would keep the ids apart from the code that sends the requests. The sibling activities (inner detail, time-hot detail, register, splash, search, about, settings and others) get the same treatment so no stray literal is left behind. The constants must keep the exact current values, or replies will stop matching.

Nothing about the branching, casts or error handling changes. A test, or at least a careful review, should confirm that each named constant equals the old literal. A reply for each id should still reach the same Prepare method. In particular, the outer screen should respond to the outer comparison id and not the inner one.